Adding two cost datasets in a cost-object formula loses data. When a key (a material, a cost center and cost object pair, or a cost center and beneficiary cost center pair) exists in only one operand, the sum for that key comes out empty. It should carry the value from the side that has it, as ordinary addition with a missing term of zero would. Today, formulas like "a + b" quietly drop amounts for keys that are not in both inputs, so the calculated costs come out too low. The fix should cover every addition variant.

The add helpers (doAddOnMaterial, the costcenter/costObject variant and the costcenter/benefcostcenter variant) all follow the same pattern. They left-join secondDs to firstDs and firstDs to secondDs on the relevant keys, select "firstValue + value as value", then union the two results and apply distinct. When a key is present on both sides, both halves produce the same sum, and distinct collapses them. When a key is present on only one side, the left join leaves the other column null, so the plain addition yields null. The existing comment on doAddOnMaterial even notes this: an unmatched key leaves one term missing, unlike the case expressions used by multiply and divide.

I want the same null-tolerant handling for addition that the multiply and divide expressions already have. The result should be the sum when both terms exist, otherwise firstValue when it is present, otherwise value. Since the same select appears six times across the three add helpers, I'll define it once as a constant next to the divide expression and use it everywhere. One of the selects currently has "value  as value" with a double space, and sharing one constant removes that inconsistency as well. I'll write the null checks in the same "!= null" case-expression form the neighbouring expressions use. It is probably worth confirming that the expression engine evaluates that comparison as intended, because the whole fix depends on it.

For edge cases: when both operands are present, the result is the sum and is unchanged from today. When one is missing, the result is the value that exists. When both are null, the result stays null. Unmatched keys appear in only one half of the union, so distinct doesn't hide them. Matched keys should still yield identical rows from both halves, so they still collapse to one.

Separately, in the postfix evaluation loop, opResult is declared outside the per-token work and is never cleared when a new operator is processed. If some combination of operand types doesn't assign it, the previous operator's result could probably be pushed again and silently corrupt the evaluation. I'll reset opResult to null at the start of each operator branch, so a missed case shows up as a null rather than stale data. The pushes and pops on the two stacks stay paired as they are now.

Tests should evaluate "a + b" for each of the three key shapes, with one key shared and one key present in only a and another present in only b. They should assert that the shared key gets the sum and that each unmatched key keeps its own value instead of null. They should also assert that there is exactly one row per key. A chained expression with several operators would check that each operator's result comes from that operator alone.